SetFloatAction extends a local BaseLambda, implements a local NoArgFunction, and returns a local KotlinUnit. Kotlin callers therefore can't use it as a real no-argument function or compare its result with kotlin.Unit. It should behave as a genuine Kotlin lambda returning Unit.

Today SetFloatAction extends BaseLambda and implements NoArgFunction. Its invoke() calls target.setValue(value) and returns KotlinUnit.INSTANCE. Those project-local types are not the Kotlin runtime types, so the class cannot be handed to anything expecting a kotlin.jvm.functions.Function0. Its result is also not identical to kotlin.Unit, which breaks a check such as assertSame(kotlin.Unit, ...). The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, importing those three. The setter call and the two fields keep their behaviour.

Keeping the local types and adding adapters would be the other route, but that only duplicates what the stdlib already gives. The constructor is untouched here, but Lambda requires an arity argument passed to super. The constructor still needs a look to be sure it passes 0. Whether BaseLambda, NoArgFunction and KotlinUnit still have other users also needs a check. A test should build SetFloatAction from a Kotlin lambda as the FloatReceiver with 0.5f. It should assert that invoke() returns exactly kotlin.Unit and that the receiver saw 0.5f.